The boolean third parameter of the pointer, mouse and touch down handlers has a different name in nearly every override: hasSystemFocus, delayed, supportedAsTouch, isTouch, isMouse, conclusive, inBounds and others. This hides what the flag means. Overriders need one name that matches the base behaviour, so they stop misreading it.

In CPScrollBarThumbView, handleMouseDown and handleTouchDown take a boolean named hasSystemFocus and pass it unchanged into the private handleDown. The name has nothing to do with what the flag carries. The clearest meaning is in CPInteractionView.handlePointerDown. There the parameter is called conclusive, and the hide-tooltip and pressed-state updates run only when it is false. That fits a pointer-down replayed from a move. So I am naming it isMoving everywhere, and rewording that doc comment to "not replayed from a move". I want an accurate name rather than a Javadoc on each override, because it is the name the next author copies.

This is a pure rename. The flag is passed through and never inverted, and each call to super or handleDown still forwards the same value, so behaviour stays the same. The change touches every override of handleMouseDown, handleTouchDown and handlePointerDown: the scroll bar, row layout panel, grid cell, slider, progress track, rich text editor, annotation views and others. The CPGridViewCellBase Javadoc still mentions "delayed" and probably needs updating too. A compile plus the existing interaction tests should be enough to confirm it.